The full article screen misbehaves in several ways. Choosing the sepia reading theme never shows the sepia background. Opening an article does not mark it as read in the recent list. The save icon in the action bar does not show that the current page is already saved, either right after saving or when a saved page is reopened. Positions remembered from an earlier visit can also carry over into a different list. Saving should store and download the article's actual image URL. The screen should also build against the current helper and news item accessors.

In `applyTextTheme`, the first branch handles `sortMode == 3` and gives the dark background and light text. The else branch then tests `MainActivity.sortMode == 3` again to decide on sepia. That test can never be true there, so sepia is dead code and every other mode gets the plain `background`. The fix is to test for 2 in that inner branch. I'm assuming 2 is the sepia mode the theme picker writes, and I should confirm that in the menu handling that calls `changeTheme`. I'll also update the javadoc so it lists all three cases.

`selectedIds` is a static collection of pager positions whose articles are saved. `ArticleSliderFragment` adds a position when its page finds a saved row. Because the collection is static, it outlives the activity, so opening the screen again with a different list leaves stale positions that point at unrelated articles. I'll clear it at the start of `onCreate`, right after `app` is set. The pages then add their positions again as they load. Clearing in `onDestroy` would also work, but it would not cover a process that skips it. Clearing on entry is simpler and matches the comment that the positions belong to this list.

For the save icon there are two timings. If the menu is inflated after the current page has already registered itself, `onCreateOptionsMenu` can check whether `selectedIds` contains `newsPager.getCurrentItem()` and set `ic_saved`. If the page loads later, the fragment sets the icon itself when its position is the current item and `saveMenuItem` is not null. That null check matters because the menu may not exist yet. The save path also has to add the current position after a successful insert. Otherwise swiping away and back, or recreating the menu, would lose the saved state. Swiping to an unsaved page is a remaining edge case: nothing resets the icon in what I'm touching. I should check whether a page-change listener already handles that.

Marking the article as read belongs right after the pager is positioned on `currentPosition`. I'll call a static helper on `RecentEventsFragment` with the activity and `currentNewsItem`. That helper probably needs adding there, using a `ContentResolver` and `ContentValues` against `NewsProvider`. Putting it there keeps the read flag next to the list that displays it, rather than writing provider updates in this activity.

The rest is keeping up with names used elsewhere. The save path currently stores `getImageName()` in the `imageName` column and downloads from it. The other screens read `getImageUrl()`, and the fragment restores the saved path through `setImageUrl`, so both places should use `getImageUrl()`. The column name stays `imageName`. `dpToPx` and `imageFileName` should be called through `NewsUtils`, which is probably where the shared helpers now live. I'll make `changeTheme` package-private so code in the same package, such as a menu listener or a test, can call it.

A test should pin down several things. With `sortMode` 2 the root background is `background_sepia`, with 3 it is dark, and with anything else it is `background`. After saving, the current position is in `selectedIds` and the menu shows `ic_saved`. A second launch of the activity starts with an empty `selectedIds`. Opening an article marks it read in the provider. The saved row's `imageName` holds the item's image URL.